The bug-report and bottom-sheet actions still launch their background work through the app's own job and launcher types, not through kotlinx.coroutines. The rest of the app is moving to real coroutine scopes, so these actions no longer match their callers. This covers copying the report to the clipboard, refreshing the list, and animating the sheet closed before running a follow-up action. They should accept a standard CoroutineScope and launch ordinary coroutine Jobs. The follow-up action must still run only after the sheet transition job finishes. Behaviour users see, including the "Copied" toast, must stay the same.

BugReportTask is a multi-kind action. Three of its kinds start background work. Kind 0 gathers report text and hands a ClipboardCopyTask to Launcher.start on the ContinuationJob held in the third slot, then shows the toast right away. Kind 2 starts a ListRefresher on screenState2.scope. Kind 6, built by the constructor that stores the host controller in second and the job in third, collapses the sheet. If the sheet is Expanded and its anchors include PartiallyExpanded, it launches a HostAnimation and a SheetTransition with mode 0 side by side. Otherwise it launches a SheetTransition with mode 1 and chains the action through whenDone. All of this is typed against ContinuationJob, which is the app's own type, not the library's.

The need comes from the callers. ContentLambda2, SuspendPointerHandler, DispatchLambda and ResumeAction are all moving to kotlinx.coroutines.CoroutineScope. A scope they hand over will not pass a ContinuationJob cast. So the constructor parameter and the casts in cases 0 and 6 become CoroutineScope. The launching also goes through a Launcher.launch that keeps the same shape: scope, context or null, block, defaults mask. It returns a real Job. The completion hook changes from whenDone to Job.invokeOnCompletion. I keep the four-argument shape and do not call scope.launch directly from Java. That way every call site keeps its arguments (null context, the block, 3) and only the method name changes. The same entry point also serves DispatchLambda, which already calls Launcher.launch this way.

Some edge cases need care. invokeOnCompletion fires when the job completes for any reason, including cancellation. So if the scope is cancelled during the transition, the action still runs. I need to check that this matches what whenDone did before. I also need CallbackAction to accept the Throwable argument that the handler passes, which still needs a look. Launcher.launch casts the block to a suspend function with a CoroutineScope receiver. ClipboardCopyTask, ListRefresher, HostAnimation and SheetTransition therefore have to be suspend lambdas of that shape, or a ClassCastException will surface at launch. The defaults mask of 3 is accepted but probably ignored, and a null context falls back to EmptyCoroutineContext. Passing 3 is harmless, but I should not read meaning into it.

Other things have to change alongside. Case 2 passes screenState2.scope, so that field must itself be a CoroutineScope. Every creator of kind 6 must now pass a scope rather than a ContinuationJob; the compiler will point those out. I keep the local names continuationJob and continuationJob2 as they are to keep this change small, even though they now hold scopes. Renaming them can come later. The import of CoroutineScope goes at the top. Dropping the blank line between the android and java imports is only cosmetic.

Behaviour must not move. Kind 0 still launches the copy without waiting for it, then shows "Copied, paste it into a GitHub issue" with the short duration. Kind 6 keeps the same branch condition and the same transition modes. In the parallel branch the action is still not called. It is called only on the mode-1 path, once that job completes.

A test should construct kind 6 with a test coroutine scope and a fake sheet controller. With the sheet Expanded and a PartiallyExpanded anchor present, it should check that both jobs launch and that the action never runs. With any other state, it should check that the action does not run until the mode-1 transition completes, and then runs exactly once. A second test should drive kind 0 and confirm that the clipboard copy really executes on the provided scope.